Nothing checks the end of a shadowing attempt. A learner is shown a sentence, records it and expects to see a scored result. The practice dialog should show the overall pronunciation accuracy ("دقة النطق الإجمالية") and then the practised sentence broken down word by word. Jobs 77 and 80 cover this, but no route test pins it down, so a regression in scoring or in how the result dialog is drawn would go unnoticed. I want a test showing that an attempt at the current sentence produces that visible result.

The shadowing tests in ScreensSJobsTest already cover lesson progression. One of them loads sh_1 content, waits for the view model's targetSentence to become "I drink tea." and calls skipToNextLesson to check unlocked levels. None of them goes past recording. I'll add a test using the same setup. It puts a two-sentence sh_1.json and shows TestScreenContent(nc, vm, 1, 2, 0) through showGated. Then it pulls the ShadowingViewModel from the current back stack entry and waits for the second sentence to become the target. From there it calls stopRecordingAndEvaluate inside runOnIdle, on the idle thread like the existing skip call.

I'm driving the view model directly rather than pressing a record button. A test device has no useful microphone input, and what I care about is that evaluation runs and the dialog draws its result. After that I wait for the accuracy heading, then for "tea." as a substring. The word breakdown probably doesn't render each word as its own exact text node, so an exact match would be fragile. Matching the final word also shows the breakdown reached the end of the sentence, not just the first word. I'm also adding a few matcher imports and the harness waitForTexts helper, though these waits call waitForText.

The result dialog's content goes through DialogContentRenderer. At present it implements a @Composable (RowScope) -> Unit. I'm changing it to a plain (Any?, Composer, Int) -> Unit whose invoke hands its composable body to the supplied composer through a small render helper. It still switches on kind to draw the same content, but it can now be invoked the same way the harness invokes other screen content.